The web pages' device bridge still opens the old junk-cleaning screen and still uses the old runtime-permission and power-settings helpers. The rest of the app is moving to the clean_lib junk cleaner (vch.qqf.clean_lib.junk.JunkActivity) and to one shared permission helper. The bridge needs to follow. When a page calls startClean, it should open the same cleaner the app's own shortcuts open. Asking for location from a page should go through the same permission flow as the native screens: the explanation note first, and a way to reach the app's settings when the system no longer asks.

Today DeviceJsBridge has three dependencies on the old code. startClean launches QfqJunkActivity. PermissionCallback, PermissionCallback2 and PermissionHelper come from app.runtimepermission, and PowerSettingsManager comes from app.battery. requestLocationPermission builds the request as PermissionHelper.with(activity).permissions(...).title(...).message(...).callback(...). When the user has denied for good, the bridge shows a BaseDialog, and its positive button calls the static PermissionHelper.requestPermissions to send them onward. The shared helper the app is settling on takes permission(String...) and starts the request with request(PermissionCallback2). It keeps the title and message for the explanation note. Its settings-page entry is startPermissionActivity. NetworkConnectingFragment is being moved to the same calls. So the bridge is probably the last caller holding the old packages alive.

I could leave thin wrappers under the old names so this file keeps compiling. But then the app would have two permission APIs and two cleaner screens, and their behaviour could drift apart. Pointing the bridge straight at JunkActivity and the shared helper is a small change, and it stays close to how the native screens already do it. The flow itself stays the same. Fine and coarse location are asked for together. onGranted still calls fetchLocation with the JS state name. The denied-for-good dialog still leads to the settings page, and fetchLocation runs there if the user grants. PowerSettingsManager only moves to the power package, so its call sites in this file need a look to confirm the signatures match.

A test should check that startClean starts vch.qqf.clean_lib.junk.JunkActivity, the same class the clean_memory shortcut on the main screen opens. It should also check that a location request whose permissions are already granted goes straight to fetchLocation.